List ad rows that are hidden while their ad loads stay hidden once the ad is bound. They should reappear with the right Facebook or AdMob group. Separately, the default ad placement of the base ad activity should be stated where the overridable property is declared, not set later in the constructor.

BaseAdActivity declares `open val adPlacement: AdPlacement` with no initializer and assigns `AdPlacement.NATIVE_MAINLIST` in the `init` block, next to `bannerEnabled`, `nativeAdEnabled` and `adManager`. For an open property, I prefer the default to sit on the declaration. Subclasses that override it can then see what they replace. The value is also set at the property's place in initialization order, so anything between the declaration and the `init` block that reads it gets the default and not an unset field. I keep the value exactly the same and leave the other fields in `init`. I still need to check subclasses that override `adPlacement` to confirm they behave the same.

The visible bug is in AdViewHolder. The row is hidden while its ad loads, but the bind methods only toggle `groupFb` and `groupAdmob`, so the row never comes back. Each bind, after `clearAd()`, must make `itemView` visible. A null ad should still throw, so callers keep hiding the row in that case. Tests should check that `adPlacement` defaults to NATIVE_MAINLIST, and that after a Facebook or AdMob bind the row is visible with only the matching group shown.